The view binding classes for our list item layouts, including the favourites item, cast every result of ViewBindings.findChildViewById to the field's type, such as TextView, ImageView or MaterialCardView. These casts repeat what the declared variable type already says and clutter long lookup blocks. The comments on the plain View lookup for rectangle also describe it by "no cast", which stops making sense once no lookup is written with one. I want the lookups written without the redundant casts and the comments kept accurate. Lookup order, missing-id reporting and wrong-type failures must stay exactly as they are.

In the favourites binding's bind method, each child lookup inside the missingId block sets id to the resource being looked up, calls ViewBindings.findChildViewById(rootView, id), casts the result to the target type unless that type is View, and breaks out on null. Because id is assigned before each lookup, the first null decides which id the error reports. rectangle is the only lookup that is declared as a plain View and written without a cast, and its comment describes it that way. The tvlocation lookup has a comment about keeping its lowercase spelling in step with the layout.

The explicit casts are probably redundant because findChildViewById returns a type parameter bounded by View, so the compiler infers the target type from the assignment. I'll confirm that signature before relying on it. With erasure, the compiler still inserts a checkcast at each assignment. A view of the wrong class under a known id will still throw ClassCastException at the same point, and the ItemViewTrustPeopleBinding comment about Switch versus SwitchCompat depends on exactly that. So dropping the casts changes how the code reads, not how it behaves. I'm not adding a helper or wrapping the lookups differently. That would change the structure of generated-style code that several bindings share, and the one-line form is already clear once the cast is gone.

The rectangle comment has to change. Its point was never the cast itself. The point is that the declared type is View, so any view with that id passes and only its absence can fail. I'll say that directly by calling rectangle a plain View. The tvlocation spelling comment stays as it is. The same cleanup runs across the sibling bindings, including ItemViewSearchRestaurantsBinding, ItemViewTrustContactBinding, ItemViewTrustPeopleBinding and BottomTrustPeopleBinding, and their comments get the same rewording. In the trust people binding, the Switch comment should refer to the assignment rather than the cast. The casts on rootView itself, such as the ConstraintLayout cast for itemConstraintLayout, are not findChildViewById results and stay.

A test should pin down three things. Inflating the favourites layout and binding it should give non-null fields of the expected types. Removing one child id should still produce the missing-id error that names the first absent id in lookup order. Swapping in a view of the wrong class, for example a non-Switch under swShareTripStatus, should still fail with ClassCastException rather than passing silently.